Two client rendering bugs need fixing. First, a shadow minion that has turned its head to the side tilts its head sideways, ear toward shoulder, when it looks up or down. It should nod forward and back about its own side axis, like any other mob's head. Second, when the Starline gauntlet is drawn through an immediate buffer source, whether as a Curios item on the hands or by its own player-layer renderer, the solid shell, trim and gold boxes do not come out as their own filled batch ahead of the lens. Both should render correctly, and tests should keep them from breaking again.

In ShadowMinionModel, headVertex builds each point and normal on the head ellipsoid, then rotates it. It applies the yaw through rotateY first, then the pitch about x, then the roll. Pitching about the fixed x axis after yawing means that when the head faces sideways, the pitch swings it about an axis that is now its facing direction, so it rolls instead of nodding. A model part applies pitch first, then yaw, so the head tips about its own side axis and then turns. I will move the rotateY call after the pitch block and leave roll last. The comments need rewording to match the new order. The rotation bodies stay the same.

The Starline renderers, StarlineGauntletRenderer and StarlineCurioRenderer, both fetch the solid consumer cb and then the emissive consumer emss at the top, before any geometry is written. With an immediate buffer source, fetching a second render type ends the batch of the first. So the solid batch is closed while still empty, and the later writes go through a stale cb reference into the builder that now belongs to the lens type. Under a source with fixed buffers for both types this goes unnoticed, which probably explains why it looked fine in some paths. The simplest fix is ordering: fetch emss only after the last solid cube. The solid batch then fills completely and is flushed when the lens type is requested. I could instead call endBatch by hand or register the types as fixed buffers, but the renderers do not own the buffer source they are given. A comment at each fetch will say why it has to come late, so nobody moves it back to the top.

Both renderers have the same layout, so both need the same move. They are independent copies, one for the Curios slot and one for the player layer, and either can be fed an immediate source.

For the minion, the test creates a minion and a model baked from createLayer. It calls setupAnim with a 90 degree head yaw and a 30 degree pitch, then renders into a BufferBuilder subclass that records each vertex position. The head's 1152 vertices come last, and the first of them is the pole above the head centre at (0, 0.755, -0.035). After subtracting that centre, a correct nod followed by a quarter turn puts the pole's offset along x with almost no z. The test therefore asserts a z of zero within 1e-3 and an absolute x above 0.1. The old order would leave the tilt in z.

For the gauntlet, the test holds the item and wraps a CountingBuilder in a BufferSource with an empty fixed-buffer map, so every type goes through the immediate path. It overrides endBatch to record the cumulative vertex count each time a batch ends, then asserts that the first ended batch already holds vertices. That count is positive only if the solid boxes went out in their own batch before the lens type was fetched. The test runs this once through the Curios renderer from CuriosRendererRegistry, with a hands SlotContext, and once through StarlineGauntletRenderer.render with the default player renderer.